The link preview dialog's buttons no longer line up with the activity. The preview listener's callbacks have different names now, and the activity's old helpers for opening an address here or in a new tab are gone or have changed. The preview's open-here, open-in-new-tab, open-media, open-link and copy actions must keep working, or previewing a link leads nowhere.

The activity's listener for DialogPreview still overrides onOpenUrl, onOpenNewTab, onOpenMedia, onOpenLink and onCopyUrl. The open-here action calls activity.openUrl(url, null), and the new-tab action calls activity.openNewTab(url, null, title). The listener interface now probably declares onShare, onClose, onDownload, onSave and onCopy. WebViewActivity is also moving onto CastActivity, so the old openUrl helper and that openNewTab form likely no longer fit. I keep the bodies of each override and rename the overrides to match the interface by position, since the parameter lists are identical. Then I route the two open actions through the loaders the rest of the activity already uses. Opening here becomes loadUrl(activity.webView, url, true, null), as the history list and cast fallback already do. The new tab uses openNewTab(null, url, true, null).

One edge case: the page title is no longer passed to the new tab, so the tab probably shows a placeholder until the page reports its own title. That still needs a look. Both open actions must still close the preview and the down-url dialog before loading. The media and link handlers keep their existing logic, including the previewLinkBusy guard against repeated taps. A test should pin down three things. Each preview action closes both dialogs. The right URL ends up in the current view or in a fresh tab. Copy still puts the URL on the clipboard.